The search screen's adapter for popular (hot) searches is held in a field whose name is misspelled as "Adpater". This is a small readability and maintenance problem. Anyone searching the code for "Adapter" misses it. It sits next to the correctly spelled history adapter field, and it invites copy-paste of the typo. The wanted outcome is that the field is spelled correctly and consistently everywhere it is used in the activity, with no change in how popular searches load, display or respond to taps.

In SearchActivity, the popular-searches adapter is stored in a private field named mSearchPopularAdpater. It is declared two lines below mSearchHistoryAdapter, which is spelled correctly. The field is used in several places. It is constructed from mSearchPopularBeans and set on searchPopularSearchesRv. It has notifyDataSetChanged called on it when the hot_search list comes back non-empty. It also has the item click listener attached, and that listener opens CategoryListActivity with the chosen term. The only problem is the misspelling, and nothing is wrong at runtime.

I want to rename the field to mSearchPopularAdapter and update every reference in this file. Adding an alias or leaving a comment would only keep both spellings alive, so I am not doing either. The field is private, so no other class can refer to it directly, and the rename should stay inside this file. The related names, SearchPopularAdapter and mSearchPopularBeans, are already spelled correctly and stay as they are. I need to catch every occurrence: the declaration, the construction, the setAdapter call, the notifyDataSetChanged call inside the callback, and the setOnItemClickListener call. If I miss any one of them, the file will not compile, so the compiler will confirm I have them all.

Behaviour does not change. The grid layout with 4 columns, the item decoration, the visibility toggling of searchPopularSearchesCl and the click handling all stay the same. No new test is really needed. A clean build is enough, plus a quick check that the popular-search chips still appear and still open the category list when tapped.